The file utility interface in com.ralsavex.util.interf is called FileUtils2. The "2" suffix is unclear and reads like a leftover duplicate, which confuses anyone calling it through AppUtils.getDeviceProvider(). It should be renamed to FileUtils so callers see one plain, obvious name.

Today the interface FileUtils2 declares the file helpers, such as createFileAndParentDir and createParentDirs. The package-private FileUtilImpl implements it, and AppUtils exposes it through a Class constant, deviceProviderClass, and the getDeviceProvider() accessor. Nothing in the type itself explains the "2", so the fix is a straight rename to FileUtils, and the method set stays as it is. I could keep FileUtils2 as a deprecated alias that extends FileUtils, but that would leave two names for the same thing, and the confusion is the reason for the change.

The rename moves the interface file to FileUtils. FileUtilImpl's import and implements clause change with it, and so do AppUtils' import, the type of deviceProviderClass and the return type of getDeviceProvider(). Anything else that imports FileUtils2 probably breaks at compile time, so I still need to search the project for leftover references, including any registration that maps deviceProviderClass to FileUtilImpl. A test should check that getDeviceProvider() still returns a working FileUtils implementation, for example that createParentDirs creates the missing directories.